The IMA ad plugin overrides its player callbacks under single-letter names such as B, F, I, K, a, b, c, d, g, i and n. Nobody can tell which playback event each one handles. The plugin interface and the player it talks to now expose descriptive callback names, so this class no longer matches them and does not compile. It also no longer lines up with the current IMA settings accessors or the ad-event mapper's parameter names. The plugin should build against these APIs and keep its ad behaviour exactly as it is now.

Right now ImaAdPlugin implements I3Plugin by overriding cryptic members. B gets the view and a playWhenReady flag, and it pauses content or resumes the ad. F resumes adsManager. c pauses it. I tears things down: it sets cancelled first and calls clearReferences last. K records positionReported and lastPosition, then calls super.K. d builds the loader on its first call. a, b, g, i and n handle the rest. The bodies are fine. Only the names are the problem. I3Plugin now declares descriptive methods, and the other plugins such as ConvivaPlugin and VideoTrackingPlugin have already moved to them. So every override here names a method that no longer exists.

I'll rename each override to its counterpart in the interface and leave every body alone. I'll confirm each pairing against the interface signatures, not guess from the log text. The log messages do help as a cross-check. F logs "onAudioFocusGain" and c logs "onAudioFocusLost". d logs "onPrepared Called". g logs "onPause called", so it becomes onVideoViewPaused. b takes a percent, and EMVideoView feeds it from the buffer listener, so it becomes onBufferProgress. I, K, a and i become onVideoViewReleased, onSeekStarted, onVideoViewReset and onCompletion. n, which returns true, becomes isEnabled. The super call inside onSeekStarted has to follow the rename, or it would point at a missing method.

There is one trap. In the COMPLETED handling the plugin calls currentAd?.i(it), and currentAd is an I3Ad, not an I3Plugin. A mechanical rename would turn that into onCompletion. I have to look at I3Ad itself. There the matching method is onVideoViewStopped, so I'll use that and not copy the plugin mapping.

A few non-rename fixes come along for the build. The SDK settings property is read as isDebugMode, which is how Kotlin exposes a boolean is-getter. For the rendering settings I'll call setLoadVideoTimeout(10_000) directly, probably because there is no matching getter for Kotlin's property syntax to use. The value stays 10_000. The mimeTypes line stays as it is. In onAdError, Log.e needs a non-null String, and the error message is probably nullable now. Wrapping it in a string template keeps the call compiling. The catch is that a missing message logs the word "null" instead of failing. For the LOADED event, the named argument to toPtAdEvent becomes contentSourceUrl. The value is still taken from adPodTracker?.getMediaFileUrl. I still need to check that the mapper really declares that parameter name.

Beyond this file, every other I3Plugin implementation and every caller of these methods must use the new names. That includes EMVideoView, which already calls onBufferProgress and onFormatChanged. I also need to check that no default implementations in I3Plugin now quietly hide a misspelled override. Marking every method override will make the compiler catch that.

A test should pin down the behaviour rather than the names. The loader should be created only on the first onPrepared call. onAudioFocusLost should pause the ads manager and onAudioFocusGained should resume it. onSeekStarted should record the position and still reach the super implementation. onVideoViewReset should resume a paused ad only while an ad is playing. On COMPLETED, the current ad's onVideoViewStopped should be called. An ad error with a null message should log without throwing.